Several local names in this fragment say something other than what they hold, which makes the code harder to read and easy to misunderstand. The action bar button is named as if it opened a history view, but it carries the settings icon and opens the saving settings page. The current time in milliseconds is called "nowMillion". The formatted monthly saving string is called "monthValueChat". These names should match their meaning, in step with the same cleanup in related traffic-saving and other classes. Behaviour must not change. Only readability matters here.

The fragment builds a custom action bar view. It is a Button with id android.R.id.button1, background action_bar_btn_set, and the shared mOnClickListener, placed right-aligned and vertically centred. The field that holds it is mActionBarButtonHistory. The comment next to it already says the button opens the saving settings page, and its drawable is the settings one, so "History" is simply wrong. A reader looking for the history entry point would be misled. I'll rename the field to mActionBarButtonSetting. That fits the drawable name and the comment better than something generic like mActionBarButton.

In the statistics refresh, the code reads the calendar's current time into nowMillion. It then resets the calendar to the start of today and later to the first of the month. "Million" is a mangled "millis", and it reads like a count. I'll call it now. That is short and clear, and it matches the renames going into TrafficSavingManager, where nowMillion and currentMillion also become now. I could use nowMillis instead, but keeping one name across the feature is worth more. The variable is used twice, as the end bound for getSavingTraffic over today and for getSavingAndUsedTraffic over the month. Both calls keep the same argument order and the same value.

The else branch that shows the month history formats mMonthSaving through TextPrepareUtil.getSavedValueStrBySavingTraffic into monthValueChat and feeds it to Html.fromHtml. "Chat" has nothing to do with it. It is a string, and the helper's own name says "Str", so I'll use monthValueStr.

All of this is rename-only and local to the file. The button field is private, so nothing outside refers to it, but I should still search the file for any other use of mActionBarButtonHistory, such as show/hide toggles or the click listener comparing views. The click listener probably switches on the view id, button1, rather than on the field, so the id must stay. The two local variables are method-scoped, so the compiler catches any missed use. There are no persisted keys, resource names or public APIs involved in this file, so there is no migration concern. The companion changes elsewhere follow the same idea. They fix the focreStateChange typo, rename ThirdAppAction locals, drop a misleading "m" prefix on a local CommonConfig, and rename the deviceIdMd5 parameter to deviceId. None of them depend on this file.

Edge cases are limited to making sure the rename does not hide another variable. I need to check that no field or other local named now already exists in the statistics method's scope. If one does, the rename would silently rebind or fail to compile. The same check applies to monthValueStr in its branch.

For testing, behaviour should be identical. A quick check is that the action bar still shows the right-aligned settings button and that tapping it still opens the settings page. The today and month saving figures should match the earlier results for the same data. The month history text should still render the formatted HTML when there is saving, and the default tip otherwise. A unit test over TrafficSavingHelper with fixed start and end times would pin the window bounds. The rest is a compile-and-look check.